Several activities and the model uploader use throwaway local names such as i1, i2, i3 and f1 to f6 for intents, files and upload threads. Readers can't tell what each one refers to. The variables should get descriptive names so the code is easier to follow, with no change in behaviour.

In GoogleLoginActivity, once the old user id and user JSON are committed to preferences, an intent named i1 is built for HomeActivity. It carries NEXT_FRAGMENT set to LOGIN_FRAGMENT, the CLEAR_TOP flag and the HOME category, and is then started. The name i1 says nothing about where it goes, so I'm calling it homeIntent. The sibling files use the same numbered style, for example i2 and i3 in LaunchActivity and f1 through f6 in ModelUploader, so they get matching names like splashIntent, crvFile and mtlUpload. In ModelUploader the numbers don't even follow the file types, which makes a rename worth more there than a comment.

This is only a rename. The extras, flags, category, start call and the existing CLEAR_TOP comment all stay as they are. The one thing to check is that the new name doesn't clash with another local in the same scope. There is no new behaviour to test, so a compile plus the existing login flow is enough to confirm the same HomeActivity intent is still sent.